The second parameter of `resolveText` in `TextFallbackResolver` is named `text1`. That name says nothing about its role and is easy to mix up with `text` and with `fallback1`. It should have a descriptive name that marks it as the secondary text, with the Javadoc and inline comments kept consistent. Behavior must not change.

`resolveText` returns `text` when it is neither null nor empty. Otherwise it returns the second field when that is non-empty. When both are empty it returns `fallback2` if `mode == 11`, and `fallback1` otherwise. The second field is called `text1`, which sits awkwardly next to `fallback1`: a reader can easily take the two "1" suffixes as related. The Javadoc already describes the parameter as "The secondary text field", so `secondaryText` matches the documentation. I'm not renaming `fallback1` and `fallback2`. Their roles are tied to the mode rule and are explained in the Javadoc, and keeping the change small keeps the review easy.

This is a parameter rename, so Java callers are unaffected. Callers from another language, such as Kotlin, cannot pass named arguments to a Java method, so they would not break either. Three places must change together: the `@param` tag, the body that uses the parameter, and the example comment. A test should pin the existing precedence: primary first, secondary second, then `fallback2` in mode 11 and `fallback1` in other modes.